The shared multi-action controller leaks state between requests. One controller instance serves every request, so a model attribute set while showing one record turns up in the next list response. Also, any `viewName` request parameter is used as-is, including redirect targets. Each response should start clean, and only plain view names should be honoured.

Right now `AnnotationMultiController` keeps a single `ModelAndView` in an instance field `mv`. `toList`, `toSuccess` and `toShowView` all write into it, so on a singleton controller whatever `toShowView` put in the model (the "x" attribute, for example) is still there when `toList` runs next. Separately, `toList` takes `request.getParameter("viewName")` whenever it is non-null, so a value like "redirect:/demo.do" gets through. I'll drop the field and have each handler build its own local `ModelAndView`, including the JSON list handler that currently reassigns the field. That seems better than clearing the shared object at the start of each handler, because clearing would still be racy under concurrent requests.

For the view name I'll accept only values matching `\w+`. Anything with a colon or slash falls back to the default built from the persist class name plus "ListView". Subclasses cannot reference `mv`, since the field is private. The tests should pin two things. First, a redirect-style `viewName` resolves to demoListView. Second, a fresh `toList` on the same `DemoController` instance, run after `toShowView`, has no "x" in its model.